The review composables still refer to the old ratings types: the Review class nested under ProductRatings.Content and the ReviewDetails composable. The ratings model has been restructured. This lambda and its callers need to point at the current review type and body composable so the review screen builds and renders again.

This lambda holds a review and a modifier. On recomposition it calls ReviewComposablesKt.ReviewDetails with the changed flag passed through e0_2.v(changed | 1). It imports Review from ProductRatings.Content. The ratings model now exposes Review under ProductRatings.ProductRatingsModel. The composable that renders a review's text and its pros and contras is probably ReviewBody now. It reads review.description, review.pros and review.contras. So the import and the invoked function both have to move. Otherwise the lambda references types and functions that no longer match.

I keep the invocation shape exactly as it is: same arguments, same changed-flag handling. I only swap the target. A sibling lambda needs the same import update. The coroutines that load reviews also move to ReviewsUiState and ProductRatingsModel. A test should check that a review's description and pros/contras still appear when this lambda recomposes.